On the honey list screen, a failed pull-to-refresh leaves the refresh indicator spinning, because the error path never stops it. A failed "load more" wipes the rows already on screen and shows the no-network page. After a failure, a later successful load can leave the no-data or no-network layout showing. Failures should be handled cleanly, and a successful load should show only the list.

The success callback onRefreshed calls setRefreshing only when dataLoader.isLoading() is false. The comment notes that HoneyListLoader clears its loading flag in onRawList and onError before passing results on. onRefreshError tests the opposite sense: it calls setRefreshing(false) only while isLoading() is true. Since the flag is already cleared by then, that branch probably never runs and the indicator stays up. I am making onRefreshError test !isLoading(), the same as the success path, and rewriting the comment so it no longer describes opposite senses. In onLoadMoreError, calling showData(null, false) is too drastic. A page that fails to load should not throw away rows the user is already reading. The only thing to undo is the load-more spinner, so I hide loadingBar instead.

The other gap is in showData. Its branch for non-empty data only makes recyclerView visible. It never hides noDataLayout or noNetworkLayout, so a failed refresh followed by a successful one leaves the error layout on screen. Hiding both there keeps the layouts consistent whatever came before. Tests should pin down four things. A refresh error stops the refresh indicator. A load-more error keeps the existing rows visible and hides loadingBar. A successful load after a refresh error hides the no-network layout. A successful load after an empty result hides the no-data layout.